The presenter that loads ranking list pages has fallen out of step with the rest of the rank module. It still imports the rank utility class from the old `utils` package, which the module now keeps under `util`. It also reports failures through a callback method that the ranking list UI contract no longer declares. As a result it does not build.

Bring the presenter back in line with the current view contract and package layout. Its public entry points should use names that its callers now expect and that read clearly next to the model's own request methods. Loading, paging and failure behaviour must stay exactly as it is.

Today `RankInfoPresenter` imports `RankUtils` from `com.jd.lib.rank.common.utils`. The other rank classes, such as `RankPresenter` and the more-columns click listener, import it from `com.jd.lib.rank.common.util`, so the presenter's import has to follow. On the view side, `RankListCallback` now declares `showEmptyView(boolean emptyState)` and nothing named `onLoadFailed`. `EmptyRankUI` implements the same method. Every `getUI().onLoadFailed(...)` call in the event handling therefore points at a method that does not exist. The cause is a contract change elsewhere, not a logic bug here.

For the callback I swap each `onLoadFailed(x)` for `showEmptyView(x)` and keep the boolean exactly as passed now. I considered adding an `onLoadFailed` default or adapter to the interface instead. That would leave two names for one behaviour in a contract that `EmptyRankUI` and the real page both implement, so I follow the interface as it stands.

The boolean carries meaning, and it has to survive the rename at each site:
- In the load-more branch and the matching-tab branch, an empty or null `rankInfo` counts as failure only when `page == 1`, and then the UI gets `true`.
- The explicit failure branch passes `true` on page 1 and `false` on later pages.
- The branch guarded by the null-checked `cateId`/`rankCode` comparison treats any empty result as `true`, whatever the page.
- The `type_get_data_failed` case passes `true` when the ids match.

I won't touch those conditions. The stale-reply guards that compare `this.cateId` and `this.rankCode` with the event's values also stay as they are.

The public methods get clearer names:
- `requestRankInfo` becomes `fetchRankInfo`. `RankModel` already has its own `requestRankInfo(activity, functionId, body, rankCode, cateId)`, and two methods with one name on neighbouring layers invite mix-ups when reading call chains.
- `requestBeansDistributeInfo` becomes `requestJBeans`, which matches how `RankModel` describes that request ("the JBeans info"). It still calls `rankModel.request(activity, "getJBeansDistributeInfo", body)` unchanged.
- `getPage` becomes `getPageIndex`.
- `setLoadMore` becomes `setMoreRecommend`, while the `loadMore` parameter and field stay as they are. Renaming the field would spread the change across all the event branches for no gain.

These renames break every caller. The list fragment or activity that drives paging probably calls `getPage`, `setLoadMore` and `requestRankInfo`, and those call sites need updating in the same change. I still need to search the module for each old name, including anything reached through reflection or strings, though that seems unlikely. Any UI class implementing `RankListCallback` must already provide `showEmptyView`, and I should confirm the real page does and that it no longer keeps a stray `onLoadFailed`.

A test should pin down the mapping from response to callback with a fake `RankListCallback` that records calls:
- An empty first page in load-more mode yields `showEmptyView(true)`.
- An empty later page does not call it.
- A failed response on page 2 yields `showEmptyView(false)`.
- `type_get_data_failed` with matching ids yields `showEmptyView(true)`.
- A reply whose `cateId` or `rankCode` differs from the current ones leaves the UI untouched.

A simple check that `fetchRankInfo` still issues one request through the model and toggles progress as before would catch a rename that drops behaviour.